Long product detail images are not fully sliced. Slicing should cut the image top to bottom into pieces of height width × ratio until it reaches the bottom. Instead it stops as soon as a slice boundary passes the image's width, so tall images lose most of their lower pieces. Slicing should run through to the image's real bottom. The bitmap file helpers should also be callable directly on a File rather than through a utility object.

In `sliceRecursive`, each call reads `width` and `height` from the file and sets `endHeight` to `width * ratio` plus `startHeight`, capping it at the image height. It decodes that band, saves it as a JPEG, and recurses from `endHeight`. The stop check is wrong. It compares `endHeight` with `FileBitmapUtils.getImageWidth(imgFile)` when it should use the height. With a ratio of at least 1, the first band already reaches the width, so only one slice comes out. With smaller ratios the recursion still stops near the width instead of the bottom. The fix is to compare against the image height. Because `endHeight` is capped at `height`, the recursion ends on the band that reaches the bottom. The local `height` holds the same value, and I read it through `getImageHeight()`.

At the same time I am turning the `FileBitmapUtils` helpers into File extension functions: `getImageSize`, `decodeRegion`, `saveAsJpeg` and `getImageHeight`. Any other callers of the old object need updating, and those still need a look. Some cases to keep in mind: an image shorter than one band should give exactly one slice. An image whose height is an exact multiple of the band height should not get an empty trailing slice. A null from `decodeRegion` still ends the run early. A test should take a tall image and a known ratio, then check the slice count and that the last slice ends at the image's height.